The board controller no longer builds against the rest of the game. The clock's turn tracking, the network message classes, the delayed-send callbacks, the timer scheduler, the texture lookup, the toast helper and the score-sync flags all have new names or shapes, so every call site here is stale. The network logic also sets a readiness flag on the controller that does not exist. Separately, the computer opponent always plays at normal strength instead of the level the player chose. The per-side move counters that resent online messages are checked against also need resetting to zero whenever a new game begins.

Right now the controller reads turn state through `clockController.factions` with `currentSide()`, `localSide()`, `opponentSide()`, `isFactionAssigned()` and `getFactionTop()`. It calls `setSidesAndFaction`, tests `timerMode>0` to see whether the clock runs, and fills message objects with fields like `cid`, `x`, `y`, `actionTimes` and `isRepeat`. It schedules resends through `messenger.game.scheduler` and shows messages via `game.notifier`. The clock now exposes a `turnTracker` with `getTurn()`, `getMyFaction()`, `getOpponentFaction()` and `isInitialized()`, a `setSides` method and a `ticking` boolean. The network code already calls `findPieceAt`, `openPiece`, `onMoveDone`, `checkGameOver` and `findPieceById` on this controller and sets `factionReady` on it. So the fix is mostly to bring this file in line with those APIs.

The message fields are the part I need to be careful with, because the new names do not describe what goes into them. On the move message, the piece id goes into `fromIndex`, tileX into `toIndex`, tileY into `moveKind`, the action counter into `chessValue`, and the resend marker into `isCapture`. On open and eat, the counter goes into `chessKind` and the resend marker into `flipped`. The names are unclear, but the receiving side decides the meaning. In `MainGameLogic` a message with `flipped==true` is applied only when `chessKind` exceeds `opActionTimes`, so the counter has to land in `chessKind` and the resend flag in `flipped`. I copy the counter from `this.myActionTimes` directly instead of going the long way through `messenger.game.boardController`, which is probably the same object. The delayed copies now go through `game.layers.schedule` with the renamed backup callbacks, and the plain move and open sends use the renamed send tasks, while the plain eat send keeps `SendEatChessTask`.

That dedup check is why I want an explicit reset. I'll add `startGame()` to zero both `myActionTimes` and `opActionTimes`. Then a fresh game never compares a resent message against a counter left over from the previous match, which could make the first real moves of the new game look like duplicates. I'm not wiring the call site from here. Whoever starts a match still needs to call it, and I have to check that.

There are a few mechanical swaps. The AI takes its difficulty from `gameOptionsPrefs.getComLeve()` instead of a hard-coded `Difficulty.Normal`. Texture regions come from `game.settings`. The long-chase warning goes through `resources.showShortToast` with the same text. The computer-move timer uses `game.layers.schedule`. The score and treasure sync checks read `EffectBinder.scoreDataUpdated` and `treasuresUpdated`, and the final fallback calls `game.refreshOfficialData()` instead of `messenger.syncScores()`. I'll add the `factionReady` field so the network-loss handler compiles.

One swap isn't purely mechanical. `addCapturedPiece` used `getFactionTop()` to choose the bottom list, and the closest thing the tracker offers is `getMyFaction()`. The comment still talks about the "top faction". I need to confirm in a one-player game and during replay that captured pieces still land on the correct side, because this could flip them if "top" and "my" differ. The penalty table and the win/lose checks map cleanly, since local and opponent become my and opponent faction. The local variables in `onMoveDone` that read turn and local side are unused, and I'll leave them.

For testing I'd check four things. The AI difficulty follows the saved option. Online, a blind move with its delayed resend gets applied once, with the resend ignored once the receiver's counter has caught up. After `startGame()` both counters read zero. The first piece opened in a new game still assigns sides through `setSides` when `turnTracker.isInitialized()` is false.